The provider for the login-help API still binds to the old Retrofit API module, but the networking setup now lives in a module named NetworkModule. The other API providers in the injection package are moving to it as well. As long as this provider takes the old module type, the graph is split across two module types and no longer lines up. The login-help provider should accept and delegate to the current network module. Its inputs and its behaviour on every get should stay exactly as they are.

Today LoginHelpApiProvider holds a RetrofitApiModule in its final module field. It takes that type in the constructor, in the static create factory and in the static provideLoginHelpApi method. On each get it resolves its six dependencies again: the Retrofit builder, the OkHttp client builder, the RemoteConfigManager, the ServiceContext, the CmaPreferences and the BuildConfigWrapper. It caches nothing. The networking bindings are moving to NetworkModule. OkHttpClientBuilderProvider, OktaTokenApiProvider, OktaMyAccountApiProvider and OktaMockApiProvider are all switching their module type to it. This provider has to follow, or the component will hand it a module type it doesn't accept.

The fix is to change the type in those four places and nothing else. I'm deliberately not touching the dependency list. OktaMockApiProvider gains preferences and BuildConfigWrapper inputs in the same move, but login-help already receives everything its factory method needs. Whether NetworkModule keeps the same method that provideLoginHelpApi delegates to, with the same parameter order, still needs a look. That call body isn't something I'm editing here. If the method was renamed or its signature changed, this file will fail to compile and I'll have to adjust the call.

Other places also have to agree. Anything that calls create or provideLoginHelpApi with a RetrofitApiModule needs updating, and that probably includes the component and any tests that build the provider directly. I'd also confirm whether RetrofitApiModule is removed outright or kept around, so stale references don't linger. A test should build the provider with a NetworkModule and stub dependency providers, call get twice, and check two things. Each call should return a non-null LoginHelpApi. Each call should re-resolve all six providers, which pins down the no-caching behaviour.